The Javadoc comments on our Robolectric tests open with short codes such as "C4:", "C15:", "D4 + D5 + D12:", "G4:", "H7:" or "M8:". They point at a numbering scheme that nothing in the project explains. A reader cannot look them up. They add noise and invite questions about what they mean. Each comment should instead start directly with the behaviour the test pins down, written as a normal sentence. The tests themselves must not change. This matters because these comments are the main description of what each test covers.

In WorkDetailTest, each test method carries a one-line Javadoc. It names a code and then describes the behaviour. heartTogglesFavourite is "C4", contactAfterSignCopiesFetchedQQ is "C15", browseTaskCountsDownThenRewards is "C2", browseRewardShowsNewcomerDialog is "C7", backShowsRecommendedJobOnceADay is "C3", paidJobAppliesThenAsksToPay is "C6", virtualJobAppliesToItsRealJob is "C10" and blacklistedApplyStopsInThePopup is "C5". The text after each code already says fully what the test checks. The code is a reference to some outside list of cases that a reader has no way to follow, so it is just noise.

The same prefixes run through other test classes as well. QuickLoginTest has "G4", IpCityTest has "A3" twice, and WorkDetailHelperTest has "C16" and "C16 + D12", including on its class-level comment. ResumeAndFeedbackTest uses H5, H7 and H8, RemoteConfigTest uses M8 three times, and SignDetailTest uses D4, D5, D6, D9 and D12. I handle all of them in the same pass so the convention disappears everywhere at once rather than lingering in some files. Probably more test files carry these codes too, so I should search the test sources for comments starting with a capital letter, a number and a colon. I also need to check for combined forms like "C16 + D12".

I have two options. One is to replace each code with a link to a document. The other is simply to drop the prefix. There is no linked document to point at, and the descriptions already carry the meaning, so dropping is simpler and leaves nothing to go stale. After stripping a prefix, I capitalise the first word of what remains. That gives "The heart adds…", "A sign success…" and "After three details…".

There are a few edge cases. One comment has a route right after its code: "/me/feedback: under 10 characters…". That one stays as it is, since the route is meaningful content rather than a code. SignDetailTest's helper comment reads "D4, as my applications (D9) opens it". It has a code in the middle as well as at the start, so it becomes "As my applications opens it", with both codes removed. Any quoted Chinese strings inside the comments, like "名额已满" or "联系商家", stay untouched because they describe assertions. I must not alter method bodies, names or annotations. This is comment-only work.

No new test is needed, because behaviour is unchanged. The check is that the test suite still compiles and passes exactly as before. Afterwards, a search for the old code pattern in test comments should return nothing.